The bottom sheet color holder still takes an unclear composer type (`j_2`) whose group calls are the terse `H`/`S`. Code written against the standard Compose `Composer` cannot call it, and it is out of step with the tabs, dialog and menu styling classes that are being moved to the standard API. The holder also cannot say what color the sheet surface itself should be, as distinct from the container behind it. I want the color getters to take a standard `Composer`, keep their current theme-driven values, and gain a themed sheet surface color that follows theme changes like the other colors.

Today `BottomSheetColors` declares four abstract getters, for the container, divider, handle and title colors. Each takes a `j_2` composer and an int. The single subclass, `DefaultBottomSheetColors`, implements each getter the same way. It opens a group with `composer.H(key)` using a fixed key, reads one field from `PrismTheme.INSTANCE.getColors(composer, 6)`, closes the group with `composer.S()` and returns the long. The comments describe `H` and `S` as a start/end pair that has to stay balanced. That makes them the replaceable-group start and end calls under names that do not say so, and the parameter type is just as unclear.

The need is twofold. First, the other styling classes (`TabColors`, `DialogStyle`, `DialogContentStyle`, `MenuItemVariation`) are switching to `androidx.compose.runtime.Composer`, with `startReplaceableGroup`/`endReplaceableGroup`. This class has to match so that callers can pass one composer type everywhere. Second, a bottom sheet needs a color for the sheet body, and none of the existing four getters covers it.

For the migration I keep every existing group key and theme field exactly as it is, and change only the parameter type and the two call names. That keeps each getter's structure the same, one group per getter, so group balance cannot shift. For the new color I add an abstract `getSheetContainerColor` and implement it in the same shape, with its own key (-1205139662) that differs from the four existing keys. It returns the theme's surface color. The dialog style already uses `getSurfaceColor()` for its container, so a sheet and a dialog would probably read as the same elevated surface. I avoid hard-coding a color or reusing `getContainerColor`, because the point is to keep the sheet distinct from the layer behind it while still following the theme.

Adding an abstract method normally breaks every subclass. Here the constructor is private, so only nested classes can extend `BottomSheetColors`, and `DefaultBottomSheetColors` gets the implementation. Call sites that pass a `j_2` to these getters will need updating, and the bottom sheet composable probably should start drawing its body with the new color; both still need a look. A test should check three things: that each getter returns the matching `PrismTheme` field, including surface for the new one; that every start call has a matching end call, so a composition that calls all five getters in sequence stays consistent; and that the five group keys are distinct.